The generated binding classes override the data binding base methods under unclear one-letter names: q(), r(), k() and e(). That makes the lifecycle hard to follow and fragile. The overrides should use the meaningful base-class names so the bindings read clearly and match the library API.

FindKnowledgeBinding calls q() from its constructor, and q() sets dirtyFlags to 0x1 under the lock and then calls r(). The override k() reports whether dirtyFlags is non-zero, and e() only resets the flags, since there are no bound expressions. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add thin wrappers with the readable names around the short ones. Instead I rename the overrides and calls directly, because wrappers would keep two names for the same thing and would still depend on what the base class declares. The sibling bindings, PasswordInputBinding, ToolbarListBindingImpl and X5WebBinding, get the same renames in the same pass.

The renames must match the base class signatures exactly. Otherwise @Override fails to compile, or a method silently stops being called. I probably need to check the superclass and any remaining callers of the old names. The logic does not change. A test should pin down that a freshly built binding reports pending bindings, and that after executePendingBindings it reports none.